Across the activities, fragments and adapters, every use of the data binding is wrapped in a redundant cast, for example ((ActivityLikeBinding) mDataBinding) in LikeActivity, even though the base class is already generic over the binding type. The same goes for casts on adapter items and on holder.getView results. These casts clutter every line, hide the actual calls, and would quietly need editing if a layout or binding type changed. Clean this up so the code reads naturally and the compiler's own typing is trusted. App behaviour must stay exactly the same.

LikeActivity extends BaseAc<ActivityLikeBinding>. Even so, initView and initData cast mDataBinding to ActivityLikeBinding before every access. These accesses set up the stat container, the back button, the RecyclerView layout manager and adapter, and the refresh layout's header, footer, listener, finishRefresh and finishLoadMore. Since the base class is parameterised, mDataBinding is probably already declared with the generic type, so each cast is a no-op that only adds noise. I'll confirm that field declaration in BaseAc before relying on it.

The fix is to drop the casts and access mDataBinding directly. One alternative is a local variable such as a typed binding reference at the top of each method. That still duplicates the type and adds a line per method, so simply trusting the generic is cleaner. Another is a typed getter on the base class, but that touches shared infrastructure for no gain. Inside the anonymous OnRefreshLoadMoreListener, mDataBinding resolves through the outer instance exactly as before, so onRefresh and onLoadMore keep working. The existing behaviour stays untouched: page is reset or incremented, getData is called, and the indicator closes after refreshTime. That includes the fixed-delay finish and the page++ that happens even if the request fails. Those are out of scope here.

The same cleanup applies project-wide. MyActivity and CaricatureActivity have identical binding casts. In CaricatureActivity, the GPUImageSketchFilter cast on getFilter() is a real downcast and must stay; only the binding cast goes. In RecordFragment, the RecordItem casts on recordAdapter.getItem can go only if the adapter is typed over RecordItem, which I need to check. In MyBannerAdapter, the ImageView cast on holder.getView can go because getView is generic. That also makes the ImageView import unused, so it should be removed.

There is no runtime logic to test. The real check is that the project compiles without unchecked warnings creeping in. Beyond that, a smoke pass should confirm the screens still behave: the like list loads, refreshes and pages, the back buttons work, and the caricature slider still updates the sketch line size.